The video-only renderers factory is supposed to give a player that renders video and nothing else: no audio, text, metadata, camera-motion or miscellaneous renderers. Its overrides use short names (d, g, e, f, b, c) that do not match the renderer-building hooks DefaultRenderersFactory declares. So the class either fails to compile against the library or leaves the default renderers in place. The factory should override the real hooks so a player built with it really renders video only.

VideoOnlyRenderersFactory extends DefaultRenderersFactory and overrides five protected methods with empty bodies, plus one that returns null for the audio processors. Each method is marked @Override, but the names d, g, e, f, b and c are not the names ExoPlayer's DefaultRenderersFactory uses for its hooks. At best these methods never get called and the base class still builds audio, text and metadata renderers. More likely, @Override makes the compiler reject them outright. The parameter lists already fit the hooks' roles: a TextOutput for text, a MetadataOutput for metadata, audio processors and an AudioRendererEventListener for audio.

The fix is to give each method the library's real name: buildCameraMotionRenderers, buildTextRenderers, buildMetadataRenderers, buildMiscellaneousRenderers, buildAudioProcessors and buildAudioRenderers. I keep the parameter lists, but they still need checking against the ExoPlayer version in use. In particular the DrmSessionManager<FrameworkMediaCrypto>, playClearSamplesWithoutKeys and enableDecoderFallback parameters must match exactly, or @Override will flag them. buildVideoRenderers stays inherited, which is the point of the class. Returning null from buildAudioProcessors is acceptable only because buildAudioRenderers does nothing, so nothing reads the null. The same naming problem probably affects the library-facing code around this class. AudioOnlyRenderersFactory needs createRenderers and MediaCodecSelector.DEFAULT in place of a and MediaCodecSelector.a, and any other subclass of these factories should be checked the same way.

A test should build the renderers through this factory and check two things. First, every renderer handles the video track type. Second, no audio, text or metadata renderer is present. A similar check for the audio-only factory should confirm it returns exactly one audio renderer.